The generated view-binding class for the second direct-store premium screen finds its child views through a project-local helper whose name, CompositeHashes, gives no hint of what it does. Sibling binding classes call differently named methods on that same helper, so the binding code is inconsistent and hard to trust. This binding should instead use the standard AndroidX view-binding lookup, matching the sibling bindings. Binding behaviour must not change: every required view is still checked for presence in the same order, and a missing one still reports its ID.

Today `bind` in ActivityDirectStorePremium2Binding walks a labelled `missingId` block of nested null checks. For each required ID it calls `CompositeHashes.findChildViewById(id, rootView)` and, except for the three plain-View dots, casts the result to the expected widget type. Before each lookup it sets `id`, so the failure path can name whatever is missing. The views are container, imgBanner, imgClose, recyclerView, the four text views, viewDot, the three plain-View dots and viewPager. The scroll view is not looked up at all: `rootView` itself is cast to NestedScrollView.

The trouble is the helper. It is imported from the `unnamed` package, its name is unclear, and it is not even called consistently. This class calls `findChildViewById`, while the Premium3 and Premium4 bindings call `findChildView` on the same class. AndroidX ships a helper for exactly this job, `ViewBindings.findChildViewById`, and the sibling bindings are moving to it. Moving this class as well makes all of them read alike and drops the dependency on an opaque utility for something the library already does.

I could rename or tidy the local helper instead. That would leave a second implementation of a library function to maintain, and it would not make these classes look like ordinary view-binding code. I will switch the import to `androidx.viewbinding.ViewBindings` and change every call site to the library method. The library takes the root view first and the ID second, so each call also swaps its arguments. Since one argument is a View and the other an int, a call left in the old order will not compile, so I cannot miss one quietly. The `BindingHolder` import from `unnamed` stays as it is.

On edge cases: the library helper returns null for a missing view, which fits the existing `!= null` checks. It searches the children of the root, not the root itself. That matters only if one of the looked-up IDs were the root. The scroll view is the root but is handled by the cast, so that case does not arise here. I still need to confirm that the old helper behaved the same way, in particular that it searched the whole subtree and returned null rather than throwing. The casts stay in place. A view of the wrong class under one of these IDs still fails with ClassCastException rather than the missing-view path, as the existing comments say. The three dots stay plain `View` lookups where only presence counts.

Beyond this file, the Premium3, Premium31 and Premium4 bindings need the same swap, and probably other generated bindings too. That is why I want to search the whole project for `CompositeHashes` uses. Once nothing calls it, the helper can probably be deleted, but only after that search. I also need to check that the view-binding artifact providing `androidx.viewbinding` is on this module's classpath. If view binding is already enabled in the build it should be, but that needs a look.

A test should inflate this layout and call `bind` twice. With the full layout it must succeed, with each field pointing at the view with the matching ID and both `rootView` and `scrollView` set to the inflated root. With one required view removed, it must fail on the missing-view path and report that view's ID, not another. Repeating this for a view early and late in the chain, such as imgBanner and viewPager, would show that the lookup order and error reporting are unchanged.